The analytics code reads its string constants and sends events in several inconsistent ways. Component names, element types and other enums each expose their string under a different property name (`componentName`, `elementName`, `key`), and the tracker registry is called through both `trackEvent` and `track`. This makes call sites harder to read and easy to get wrong. The tabbed-filter trigger and its sibling triggers and view models should all use one uniform way to read these names and publish events, with the same strings and events sent as today.

In the tabbed-filter trigger, the click payload's `blockName` comes from `ComponentNames.TABBEDCONTENT.componentName`. `resolvePickerName` maps the DETAIL template to `ElementType.SEASONPICKER.elementName`, the HIGHLIGHT template to `CHANNELPICKER.elementName`, and anything else to an empty string. The selection handler compares the resolved name with `CHANNELPICKER.elementName`. When they match, it calls Apptentive's `trackSelectedEvent` and then `tveAppAnalytics.trackEvent` with a network-clicked event built from the tab label. Other call sites use `.key` or `track` for the same ideas. I'm moving all of them onto one shape: the enums expose `value`, and the registry exposes `publish`. The tabbed-content string itself ("tabbedcontent") stays the same.

The comparison in the selection handler is only correct if both sides read the same property. So `resolvePickerName` and the `equals` check must switch together, or the channel-picker branch would silently stop firing. Other triggers such as `PlayerEventTriggers`, `ComponentImpressionTriggers`, `CollectionItemClickTrigger`, `AboutMenuViewModel`, `SearchViewModel` and `TabViewModel` need the same rename. In `PlayerEventTriggers`, `element.elementName` on a parameter probably belongs to a different type and still needs a look before anyone touches it. Tests should pin down four things. A HIGHLIGHT-template tab selection publishes exactly one network-clicked event carrying the label. A DETAIL or unknown template publishes none. The click payload's `blockName` is "tabbedcontent". An unknown template produces an empty picker name.